Several small getters in the configuration utility class store their result in a local variable and then return that variable at once. Static analysis flags this "redundant local variable before return" pattern. It adds noise when reading the code, and the same pattern shows up in a weather helper. The methods should return their values directly, with no change to behaviour, so the warnings go away.

In ConfigureUtils, several methods build a value into a local and return it on the next line. The menu text color method, the menu item background method and the tab text color method each assign a new ColorStateList to `colorStateList`. findHomeBackground reads `preferences.getString(url, "")` into `path`. The URL builder joins `api + s + s1` into `url`. In each case the local is used only once, straight after it is assigned, so it adds nothing. WeatherProcessor.getUpdateTime does the same with `time`. I will return each expression inline.

I am keeping the change small on purpose. The state arrays and color arrays stay as they are, and so do the comments about state order in the tab method: unselected grey "#757575" first, then selected. The `s` and `s1` pieces of the URL also stay, because reordering them would change the result. Merging or renaming other locals could easily slip in a change of behaviour, so I won't touch them. No evaluation order changes, since each inlined expression was already the last thing computed before the return. No callers need updating because no signatures change. Existing tests should keep passing. If any are added, they could check that the URL builder returns the same string for fixed inputs and that findHomeBackground still returns "" for a missing key.